The Google Play Services check in CheckPlayServicesActivity is harder to read than it should be. The GoogleApiAvailability instance has an unclear name, and the error dialog is kept in a throwaway local that exists only to call show() on it, which also drags in an extra import. Tidy this code path so it reads plainly, without changing what users see when Play Services is missing or outdated.

In checkPlayServiceshandle, the code gets the GoogleApiAvailability singleton into a local called mGooappapi and asks it whether Play Services is available for mContext. If the result is not ConnectionResult.SUCCESS and the error is user-resolvable, it builds the error dialog with getErrorDialog(mActivity, result, PLAY_SERVICES_RESOLUTION_REQUEST), stores it in a final Dialog named show, and then calls show.show(). Nothing is wrong with the behaviour. The trouble is that the "m" prefix suggests a field when this is a local, and a Dialog variable named show makes show.show() read oddly.

I'm renaming the local to googleApiAvailability and calling show() directly on the result of getErrorDialog. That lets me drop the android.app.Dialog import, as long as nothing else in the class uses Dialog, which still needs a look. The call order, arguments, request code and log lines stay the same, so behaviour is unchanged. One edge case is that getErrorDialog may return null for some result codes. The old code would also throw there, so I'm not adding a guard in this cleanup. A test only needs to confirm that the dialog still appears for a resolvable error.